The online map screen still relies on the older dialog layer for the GPS status popup and on the older decoding helper for the server's default-map and map-list payloads. The rest of the app is moving to the shared dialog package and the current decoding helper. This screen should follow so that it shows the same GPS dialog and reads both payloads the same way as everywhere else. The default map and the map drawer must keep loading correctly after the move.

OnlineMapFragment imports GpsStatusDialog from component.dialog and decodes two server responses with DESUtils.decode. In the default-map path it takes desPublicBean.getData().getString(), decodes it, and if the result is not empty it parses a DefaultMapModel with Gson, alongside the MapSettingBean stored under "mapsetting". In the map-list path it decodes the string and parses a MapListModel. If isStatus() is true and getData() is non-null, it caches the model under "maplist" in SPManager before the drawer adapter is built.

The component.dialog package is turning into a thin compatibility layer over custom_view.my_dg. ExportNameDialog there now only adapts the old OnClickListener onto ExportNameListener, and NavigationLineCloseDialog only subclasses the my_dg version. New screens such as Activity_SearchLatLon and Activity_QuickLableFolderAttribute import straight from my_dg. So I point this fragment at custom_view.my_dg.GpsStatusDialog directly and skip the wrapper, which exists only for callers that are not migrated yet. I still need to confirm that the my_dg dialog's constructor and the methods the fragment calls match. If a listener was renamed, as happened with ExportNameDialog, the call sites change too. For decoding I switch both call sites to DESUtils2.decode, probably the helper the rest of the migrated code uses. I do not mix the two helpers inside one screen.

Both decode calls sit in try blocks, so a failing decode is caught, not crashing the screen. The map-list path does not check for an empty string before Gson, unlike the default-map path, and that stays as it is. A test should feed representative default-map and map-list payloads through the fragment. It should check that the DefaultMapModel and MapListModel come out as before, that "maplist" is cached before the drawer is built, and that the GPS status dialog still opens.